Tapping a clinic's address in the same-day clinic list should open a maps app centred on that clinic and searching for its full address. Today the map link is malformed: it has a stray space after the scheme, and the street and the city/state/zip run together unencoded. Maps apps may then land in the wrong place. The tap also crashes when no maps app is installed.

Today the address click handler in SameDayClinicAdapter builds "geo: lat,lng?q=" followed by item.street1 and item.address2 run straight together. That leaves a space after "geo:" and no separator between "6565 Fannin St" and "Houston, TX 77030". The query also contains raw spaces and commas, so the URI is not well-formed, and parsers may drop or mangle the query. The fix is to remove the space after the scheme and to join street1 and address2 with ", ", passing the joined string through Uri.encode. I also wrap startActivity so an ActivityNotFoundException is logged with Timber instead of crashing. While I'm in the binder, recycled rows should stop keeping stale click listeners and widget visibility. So the phone and address listeners get cleared when they don't apply, and epicOsSimple is hidden in the branch where it isn't shown.

The test opens the clinics screen from the home tile and finds the Medical Center row. It clicks clinic_address and reads the next started activity's data. It should check that the URI has the shape geo:<coords>?q=<no spaces>, which shows the text is encoded. It should also check that the decoded query equals "6565 Fannin St, Houston, TX 77030".